The island service exposes several duplicate names for the same operations: the notification title, keyguard-locked and lock-animating checks, overlay removal, the horizontal offset, and the batched layout update. Callers are split between alias names and real names. This makes the service harder to read and change. Each operation should have one name, every caller should use it, and behaviour should stay exactly the same.

Today the service has one-line forwarders that exist only because the callbacks "ask for these under the names below". getNotificationTitle forwards to currentNotificationTitle, isKeyguardLockedState to isKeyguardLocked, isLockAnimationStateActive to isLockAnimating, removeOverlayView to removeIslandView, computeOffsetX to getIslandOffsetX, and scheduleLayoutUpdate to requestLayoutUpdate. The explicit getNotificationTitle also explains the @get:JvmName("notificationTitleState") on the notificationTitle property. Without it, the property's generated getter would clash with that function on the JVM. I could keep the aliases and document them, but that keeps two names for every action. Deleting them and pointing each caller at the real method is cleaner. Once getNotificationTitle is gone, the JvmName override has no purpose, so I drop it too.

The callers in IslandContent, IslandAction and ServiceActionRunnable move to currentNotificationTitle, isKeyguardLocked, isLockAnimating, removeIslandView and requestLayoutUpdate. For Kotlin callers, dropping the JvmName changes nothing. Anything that reaches the getter from Java or by reflection as notificationTitleState still needs a look. I also need to search for remaining uses of computeOffsetX and of the other aliases. Beyond compiling, a test should confirm that behaviour is unchanged: the lock-state runnables still post the batched layout update and refresh, and the dismiss-notification gestures still need a title or a package.